Paging list screens call the adapter's setLoadState with bare numbers 1, 2 and 3. A reader has to remember or look up what each one means, and a slip (2 where 3 was meant) passes unnoticed. The calls should name the loading, page-loaded and everything-loaded states so their intent reads directly at each call site.

In this activity, onLoadMore calls guanJiaBiMingXiAdapter.setLoadState(1) before deciding whether to fetch. It then calls getData(pageno + 1) while guanJiaBiMingXiData.size() is less than total, and otherwise calls setLoadState(3). The response handler calls setLoadState(2) once a page arrives. The only things explaining those numbers are a comment above the response call and a comment in onLoadMore. Nothing in the code ties 1, 2 and 3 to their meaning, which makes the paging logic harder to review.

I'll refer to the adapter's named LOADING, LOADING_COMPLETE and LOADING_END values through the adapter reference. They probably already exist as constants on the adapter or its base, so I should check that they carry the values 1, 2 and 3 and that nothing else changes. I considered adding private constants in the activity, but that would duplicate the meaning in every screen. The same replacement belongs in the other paging screens, such as ActivityZiPeiYuHunLiaoJiLu and SearchActivity. The paging condition and getData stay untouched. A check should confirm that the footer still shows loading during a fetch, completes after a page, and shows the end state once size reaches total.